The select-popup dialog for web pages cannot be used from our viewer application. It looks up its theme, layout, view IDs and dimensions in the platform's private internal resource set. An app outside the system image cannot compile against those resources or resolve them at runtime. The popup that lists choices for an HTML select element should build and open inside our app. It should keep its current behaviour: Next, Prev and Done buttons, separate portrait and landscape heights, the popup-browser height variant, and the orientation handling. This matters because dropdowns on web content are unusable until it works.

WebSelectDialog extends Dialog. Every resource it touches is referenced through com.android.internal.R. That covers the dialog theme Theme_Dialog_WebSelect passed to the super constructor and the layout zzzz_webselect_dialog given to setContentView. It covers the view IDs selectContentPanel, selectContentPanelOut, WebSelectNext, WebSelectPrev and WebSelectDone. It also covers three dimensions: webselect_port_content_height, webselect_land_content_height and webselect_popup_land_content_height. The dialog uses these to choose the content height for each orientation, and it picks the popup-land dimension when mWebSetting reports getPopUpBrowserState().

The cause is simple. com.android.internal.R is a framework-private class. This code now has to live in an ordinary application package, com.privenex.polarisviewer5, and that package cannot reference com.android.internal.R at compile time. Even if reflection made it compile, the resources may not exist in the framework on a given device, or they may carry different values. The dialog needs resources it owns.

The fix I'm choosing is to point every reference at the app's own generated R class, com.privenex.polarisviewer5.R, and keep the resource names exactly as they are. Keeping the names makes this a mechanical change that is easy to review. The layout still declares the same IDs, so rebuildView, the list-view swap logic and the orientation code stay untouched. I could look up each resource by name at runtime with getIdentifier, but that throws away compile-time checking and adds a string lookup on every rebuild. I could also build the layout in code, but that would mean rewriting the dialog's structure for no gain. Importing R and dropping the qualifier would read more cleanly. The fully qualified form matches how the file already refers to resources, though, and removes any doubt about which R is meant.

Most of the work is outside this class. The app module has to actually provide each resource: the zzzz_webselect_dialog layout with the selectContentPanelOut and selectContentPanel containers and the three buttons, the Theme_Dialog_WebSelect style, and the three dimension values. The layout and style files probably reference further internal attributes, drawables or parent styles, and those need copying or re-parenting onto public themes. I also need to check the other files in this web package for the same com.android.internal.R references, since the same problem probably shows up there.

There are edge cases to watch. rebuildView casts findViewById results straight to Button and calls methods on them, and contentPanel is used without a null check in both places that fetch selectContentPanel. If any ID is missing or renamed in the copied layout, this fails with a NullPointerException instead of a build error. Only selectContentPanelOut is null-checked. The dimension values must match what the layout assumes, or the list will be clipped in one orientation. The popup-browser branch uses webselect_port_content_height for portrait, the same as the normal branch, so that dimension needs only one definition.

A test should open the dialog from inside the app and confirm a few things: that construction and setContentView succeed with the app's theme, and that rebuildView finds all three buttons and the content panel without throwing. It should confirm that the list view is added to selectContentPanel, and that removing and re-adding it through the list-view setter works. It should rotate the device and check that the heights switch between the portrait and landscape dimensions, and that the popup-browser state selects webselect_popup_land_content_height in landscape.